Some view bindings and resource lookups name another app's R class by its full package, such as es.aragon.serratur.R or eus.elhuyar.gidaeleaniztunakUsurbil.R, while the rest use the local R. All of them should use this package's own R, so that each ID points to the right resource and the build does not depend on the other app's package.

In TravelFragment_ViewBinding, imageAccessibility is found and cast with es.aragon.serratur.R.id.image_accessibility, while map uses the plain R. A comment even notes the mismatch. The same mix appears in UsurbilFragment_ViewBinding (text_title, text_body, image_accessibility), in AccesibilityActivity_ViewBinding, and in FeedFragment and its binding, which use eus.elhuyar.gidaeleaniztunakUsurbil.R. A foreign R can carry a different integer for the same name, so the lookup may fail with a missing required view or hit the wrong view. I will switch every such reference to the local R and drop the comment, since it would no longer be true.

The field view7f0900a4 keeps its name. The name is only a field, and the listener logic does not change. Other classes probably have the same qualified references and still need a search. A test should inflate each layout and check that every required binding resolves and that clicking image_accessibility calls onViewClicked.